In PlatformCacheProvider.shutdownCacheManagers, the lambda parameter is named `cache` even though it is a map entry, not a cache. This makes the shutdown loop confusing to read. The name should say it is an entry, and the behaviour should stay exactly as it is.

shutdownCacheManagers iterates over caches.entrySet(). Each element is a Map.Entry, but the lambda calls it `cache`, so the code reads `cache.getValue()` to get what is actually the cache. The misleading name probably comes from an earlier version that iterated over the values directly. When the value is an EhcacheWrapper whose getCacheManager() is non-null, the code logs the cache name and shuts the manager down. Nothing about that flow is wrong. Only the naming is.

I'll rename the parameter to `entry` and update its two uses, the instanceof check and the cast. I'm keeping the entrySet iteration rather than switching to caches.values(), to keep this a pure rename with no semantic change. The null guard on caches and the null check on the cache manager are untouched. No other file needs to change. Existing behaviour tests, if any, should pass unchanged, since only a local name changes.